On newer Android versions, tapping the update button in the app's version-update dialog does not install the downloaded APK. The installer is handed a plain file path, which the system rejects. Users need the forced and optional update flow to open the package installer with the downloaded APK.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile(apkFile) and adds only FLAG_ACTIVITY_NEW_TASK. On newer Android versions, passing a file:// URI to another app through an intent is rejected, so the update flow probably fails just as it should hand off to the installer. The fix is to give the installer a content URI from the support library's FileProvider, using the authority activity.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the URI. Because the authority is derived from the package name and not hardcoded, it keeps working if the package changes. The android.net.Uri import becomes unused, so I'll replace it with FileProvider.

This will only work if the manifest declares a matching provider and a paths resource covers the folder the APK is downloaded into. That still needs checking against where AppConfig puts the file. Without a matching path entry, getUriForFile throws.

The test should click the forced dialog's positive button and wait for a started activity with ACTION_VIEW. It should then assert the package-archive MIME type, assert the URI authority is com.obradex.pie.fileprovider, and check that ObraDex.apk under AppConfig.BASE_SD_URL is non-empty. External storage has to be pointed at that folder's parent first, because AppConfig's paths are fixed when the class loads.